The reflection helpers in BluetoothClassicManager are hard to read. Their parameter names mix up a Class with an instance. "bluetoothProfile" is the class and "paramBluetoothProfile" is the profile, and "device" is a Class while "btDevice" is the actual BluetoothDevice. The disconnect helper stores its method in a variable called "connect". There is also leftover boxing noise and exception variables numbered e2 and e3. I want these helpers renamed and tidied so that a reader can tell at a glance which argument is the class and which is the object. Behaviour, signatures, thrown exceptions and log output must stay exactly as they are.

Today connect and disconnect look up a declared method by name on the supplied Class, make it accessible and invoke it on the profile. They then unbox the Boolean result with booleanValue(). createBond uses getMethod, so it also finds inherited public methods, and returns the unboxed result. setPairingConfirmation looks up a declared method, invokes it, and catches three reflection exceptions. Each one is logged under the "ClassicBluetoothUtil" tag. For InvocationTargetException the target exception is logged too. The behaviour is fine. The problem is that the names mislead readers.

The worst case is setPairingConfirmation, where the Class parameter is called "device" and the BluetoothDevice is "btDevice". Anyone reading quickly will assume "device" is the device. In disconnect, the Method is stored in a local called "connect", which looks like a copy-paste slip and invites mistakes later. I'll use one convention across all four helpers: profileClass or deviceClass for the Class argument, and profile or device for the instance. The locals will be named after the method they hold.

I'll also drop the explicit new Class[]{...} and new Object[]{...} arrays, because getDeclaredMethod, getMethod and invoke all take varargs. Passing BluetoothDevice.class or boolean.class directly resolves the same overload. Likewise the casts with booleanValue() can become a plain (Boolean) cast. Auto-unboxing to the boolean return type does the same thing. If the invoked method ever returned null, both forms would throw a NullPointerException, so that edge case does not change. Only the wording of the trace may differ. In createBond, the temporary returnValue local goes away for the same reason.

For the catch blocks, each clause is its own scope, so all three exception variables can be called "e". I'm keeping the catch order, the printStackTrace calls and every Log.e message string word for word. Nothing downstream should notice a difference. I'm not touching the generic parameter types. The Class arguments stay raw Class, which keeps the public signatures identical for callers. Renaming parameters does not affect call sites in Java, so probably no caller needs editing. The declared throws Exception stays on connect, disconnect and createBond, and setPairingConfirmation still swallows its failures.

The same cleanup is worth doing in the address calculation in ClassicBluetoothUtil. There, "arrays" and "temp" become "octets" and "lastOctet", again with no change to the logic. The redundant inner check i < octets.length inside the loop stays as it is, since removing it is out of scope for a pure rename. The loop still joins with ":" the same way.

A test should pin down that behaviour is unchanged. Against a stub class that declares connect and disconnect taking BluetoothDevice, the helpers should return the stub's Boolean, both true and false. A class without the declared method should still make the helpers throw NoSuchMethodException out to the caller. createBond should still find an inherited public method. setPairingConfirmation should swallow a missing method and a method that throws, and log through the existing paths.